The splash screen sends TerminosActivity and HomeActivity a bare 1011 as the "calling_activity_id" extra so the terms screen treats the user as coming from patient login. Magic numbers like this drift easily between senders and receivers. Callers should reference the login screen's identifier by name instead.

After a successful login, SplashActivity goes one of two ways. If terms still need accepting, it starts TerminosActivity with "ocultarBotones" false, "isFromSignUp" true and "calling_activity_id" 1011. Otherwise it starts HomeActivity with the same id. TerminosActivity sets is_login_parent when it reads 1011, so the value is a contract between sender and receiver. That same literal is also repeated in the change-password router, and the other screen ids (1001, 1015, 1016) are scattered the same way. If anyone renumbers one side, routing breaks silently.

I'll replace the literal with LoginPacienteActivity.ACTIVITY_ID in both branches. Declaring the id once on each activity and reading it from there on both the sending and the receiving side keeps them in step, and is cleaner than a shared table of extra keys. The constant must still equal 1011, or nothing may be hardcoding that number anywhere else, which needs a look. A test should check that both splash branches put LoginPacienteActivity.ACTIVITY_ID in the extra and that TerminosActivity then sets is_login_parent.